The splash screen still sends its version check and its user-info request through the old `RequestListeners` holder. The rest of the app is dropping that holder and uses the shared listeners on `ResponseCallback` instead. Once `RequestListeners` is gone, the splash screen will not build.

It should send both requests with the same listeners as every other screen, and otherwise behave exactly as it does now.

The two login helpers are also private and have names that do not say what they do. The separate classes that drive the startup flow should be able to call them, and their names should make clear they decide on and perform an automatic login.

At the moment the version check appends the raw version name to `CHECK_VERSION_URL` and fires a GET with a `SplashVersionResponse`. The user-info sync posts the uid to `USER_INFO_URL` with a `SplashLoginResponse`. Both are handed `RequestListeners.responseListener` and `RequestListeners.errorListener`. Other screens are moving to `ResponseCallback.responseListener` and `ResponseCallback.errorListener`, and one of them already drops its `RequestListeners` import. So the holder is on its way out, and the splash screen needs the same swap to keep compiling. I only replace the import and the two argument pairs. The URLs, request keys, contexts and response classes stay as they are, so the network behaviour does not move.

The two helpers, `configureShare` and `syncUserInfo`, are private. That means only this class and its nested classes can reach them. The response objects and any animation or handler classes that decide what happens after the splash are probably separate top-level classes in the same package. So I make the helpers package-private rather than adding forwarding methods, which would only add indirection.

While touching them I rename them to `canAutoLogin` and `autoLogin`, which say what they do: check whether a stored login is usable, and fetch the user's info to complete it. The body of the check stays as it is. It returns true only with a stored "uname", the "zdlogin" flag set (default true), and a login at most 90 days old, and anything older clears all prefs. Every existing call site of the old names, here and elsewhere, still needs a look so nothing references them afterwards.

A test should confirm that a fresh login lets the check pass, that an expired one returns false and empties the prefs, and that no reference to `RequestListeners` remains anywhere.